If the feed has already shown its first page and loading the next page fails, the whole list gets wiped. The user loses content they were reading over one network hiccup. A failed "load more" should show the error and leave the loaded items in place.

In FeedFragment's failure handling, the code stops the refresh spinner and then calls adapter.clear() whenever an adapter exists. That is right for a first load that fails, because the list should be empty and the error explains why. But the same path probably runs for page-two failures, so a paging error empties a list that already holds items. The least invasive fix is to clear only when the adapter has no items yet, meaning only when adapter.getItems().isEmpty(). I prefer this to threading a "which page" flag through the callback. The existing empty-list failure case then behaves the same. I still need to check whether a failed pull-to-refresh on a populated list should keep its old items. With this guard it will.

The test should cover exactly this. It seeds enough topics for more than one page and waits for the first page to reach 10 items. It then makes requests fail and asks for more. After the error toast appears, the adapter must still hold 10 items.